The contents-play screens (quick, category, exhibition, my-history, search, tag and user) cannot get their dependencies from the release app graph. Their shared player view model and per-screen paging need the event logger, the signed-in user's table, the first-run guide flags and the content endpoints. Without these, the play destinations cannot be built in release.

The fragment injector is about to implement the contents-play injection interfaces and hand out a shared `ContentsPlayViewModel.Factory` through its switching provider. That factory and the paging and auth use cases it needs probably resolve their inputs from `AppComponent`. Today `AppComponent` exposes things like `throwableMessageMapperProvider` and a no-op debug menu. It has no provider for a `GripLogger`, a `UserEntityWriter`, `GuidePrefs` or `ContentApi`. So I add each one as a `@JvmField` `Provider` next to the existing ones, following the same style.

Each provider but the user table's returns one lazily built instance, so the graph keeps a single logger, prefs object and Retrofit service instead of creating new ones on every `get()`. The logger is a `FirebaseGripLogger` wrapping a `NoOpEventLogger` and a `ParameterConverter`, because the release graph keeps no debug event list. The user table comes straight from `userDatabase.userDao()`. `ContentApi` is created from the existing `gripRetrofit`.

The `SwitchingProvider` case for id 5 still needs a look, to confirm it reads these fields. A test should check that each play destination gets a non-null view model factory. It should also check that repeated `get()` calls return the same logger and API instance.